The translation result item on the text translate screen no longer lines up with the APIs it calls. The result section, the row of action buttons and the keyboard state now use different parameter names and a different visibility accessor. The item also implements a composable function type as a supertype, which is awkward to maintain. It should build again against the current APIs and behave as it does now: the translation and its romanization show, and the action buttons appear only when the keyboard is hidden and the translation is non-empty.

Right now TranslationResultItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It reads `keyboardState.isVisible` as a property. It passes `textTranslate`, `romanizeTranslate`, `isKeypadVisible` and `onClickTranslate` to TextTranslateResultSection, and `isToTtsPlaying` and `uiAction` to RowActionButtons. Those names and the property access no longer match. The section now takes `translation`, `translateResultRomanize`, `isKeyboardVisible` and `onClickTrRomanize`. RowActionButtons takes `isTtsPlaying` and `onUiAction`. Keyboard visibility is now read by calling `isVisible()`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. Inheriting a composable function type from a class is fragile. An operator function keeps the `item(scope)` call shape with no special supertype. I'm doing the same to LoadedInputItem so the two item classes stay consistent. Any call site that passed an instance straight in as item content probably has to call it explicitly now. That still needs a look.

The logic stays as it is. The romanize callback is still remembered keyed on `uiAction`. The button row is still gated on `!keyboardState.isVisible()` together with a non-empty translation, and unlike the input item it does not check `isTranslatable`. Both places that read keyboard visibility switch to the function call, so they keep agreeing. A test should check three cases. With the keyboard hidden and a non-empty translation, the buttons render. With the keyboard visible, or with an empty translation, they do not. Clicking the romanize toggle still sends its intent through `uiAction`.